Several list adapters still use meaningless parameter names like arg0, arg2 or i and i1 in their overridden callbacks. In PhoneNumberAdapter.getView it is hard to tell which argument is the row position. Renaming them to the framework's names (position, convertView, parent, groupPosition and so on) makes the adapters readable without changing any behavior.

Right now PhoneNumberAdapter.getView takes (int arg0, View view, ViewGroup arg2). Further down it calls getItem(arg0) to fetch the Contact.LabeledValue for the row. Someone reading the body has to scroll back to the signature to learn that arg0 is the list position. The middle parameter is already called view, and the body uses that name for the recycled row and for the holder lookup through view.getTag(). I leave view as it is, because renaming it would touch far more lines for no gain. I only rename arg0 to position and arg2 to parent, then update the one getItem call. That is all that references arg0, so the holder logic stays as it is.

The same cleanup applies across the sibling adapters (AudioDeviceAdapter, GroupedContactAdapter, FriendNumberCursorAdapter, PhoneSelectAdapter), so they should be done together for consistency. Since these are pure renames, a test only needs to confirm the adapters still bind the same rows as before.